The server reachability check opens a connection to test whether the server answers, then leaves it open once the check succeeds. Repeated checks can pile up open connections. The probe should let go of its connection as soon as the check is done, while still reporting reachability the same way.

Today `isConnectedToServer` builds a URL, opens a `URLConnection`, sets a 10000 ms connect timeout and calls `connect()`. If that succeeds it returns true, and any exception returns false. The connection object is simply dropped. Its socket stays open until the runtime reclaims it or the connection pool decides to. Because the check never reads the response, nothing else releases the connection. Each successful probe may therefore hold a socket for a while.

I am releasing it right after `connect()` by casting to `HttpURLConnection` and calling `disconnect()`, then returning true. `URLConnection` has no `disconnect()` of its own, which is why the cast is needed. The cast has a side effect. A URL whose connection is not an `HttpURLConnection` now throws `ClassCastException`, which the existing catch turns into false. The callers probably pass http or https URLs, but I need to check that.

A test should confirm three things:
- A reachable HTTP server still yields true.
- An unreachable server still yields false.
- After a successful probe, no connection is left open.

I will also update the Javadoc so it says the probe is released at once.